Several service methods in CommonServiceImpl store a DAO result or a built string in a local variable and return that variable on the next line. The variable adds no meaning and is the kind of thing static analysis flags as "immediately returned local variable." The same pattern runs through the other service implementations, including the bill, event and account services. The goal is to clear these warnings across the service layer so that code-quality reports stay clean and the methods read more directly. Behaviour, signatures and transactional semantics must stay exactly as they are today.

In CommonServiceImpl I see five methods that compute a value and hand it straight back through a throwaway local. The attachment-path builder concatenates CommonConstant.ATTACHEMENT_FINAL_FOLDER_LOCATION, the entity folder name, the entity id and the module folder name, joined by directorySeperator, into finalDirectoryLocation and returns it. getAllPaymentModeBOList and getCurrentSequence pass DAO results through unchanged. So do getNextSequence and getNextMemberSequence, which both call commonDaoAPI.getAndReserveNextSequence. Nothing happens between the assignment and the return, so each local carries no information.

This is not a bug. It is a readability and lint issue, the "assigned then immediately returned" pattern. The fix is to return the expression directly. The other option the code offers is to keep the locals because their names document intent. Here the method names already say what is returned, so the locals add nothing. In getNextSequence and getNextMemberSequence the useful documentation is the comment about REQUIRED propagation and DAO reservation, and I keep that comment.

I need to make sure I don't change behaviour. Java evaluates the concatenation and the DAO calls the same way whether or not the result goes through a local, so null results and exceptions propagate exactly as before. In getNextMemberSequence, propertyId is still not passed to the DAO. That is how the method works today, and I am leaving it as is rather than folding a behaviour question into a cleanup. In the path builder, the Long.parseLong and Integer.parseInt calls on requestParameterMap stay above the return untouched, so their failure modes do not move. Annotations and signatures stay the same.

The same cleanup belongs in the other service implementations so the warning goes away everywhere. That covers BillServiceImpl's policy map, template-field and previous-bill lookups. It covers EventServiceImpl's Jasper compile calls and notice lookups, and AccountServiceImpl's ledger opening and closing lookups. In AccountServiceImpl some locals went through explicit casts such as (List<Integer>). Before dropping those casts I need to check that each DAO method's declared return type already matches, or the code will not compile.

Existing tests should pass unchanged. If I add anything, it should confirm two things. First, the attachment directory string still comes out in the same order: base folder, entity folder, entity id, module folder, with the separator between each. Second, getNextSequence and getNextMemberSequence still forward societyId, moduleTypeId, reserveSequenceCount and fiscalYear to getAndReserveNextSequence and return its value.